The return-date picker on the confirm screen is set up and shown through fields and methods named with single letters (a, b, c … i), on the picker, its builder, the dialog fragment factory and the listener callback. Nobody can tell which field is the minimum date, the initial date or the 24-hour flag without tracing the library code, so changing the allowed date range or the theme is risky. The picker should read clearly, with each setting and the listener callback named for what it does, while behaving exactly as it does now.

Today the click handler builds a SlideDateTimePicker.Builder from the activity's support fragment manager and assigns b through i directly. Matching them against the values shows what they hold. b gets the listener, d gets tomorrow, c gets now, e gets the last day of the month, h gets the dialog theme style, i gets the white indicator colour, and f and g are two booleans set to true and false. A picker is then built from the builder's a, which is the fragment manager. The fields are copied across one by one, a listener null check throws a NullPointerException, a missing initial date falls back to new Date(), and SlideDateTimeDialogFragment.a is called with eight arguments before the fragment transaction starts. The listener's single method, a(Date), stores the millis, fills returnDateText and logs the choice.

The trouble is only the names. Each letter has to be worked out from the value assigned to it. With d and c next to each other, swapping the minimum and initial dates would be an easy, silent mistake. So I am giving every field a descriptive name: mListener, mInitialDate, mMinDate, mMaxDate, mIsClientSpecified24HourTime, mIs24HourTime, mTheme, mIndicatorColor and mFragmentManager. The factory becomes newInstance and the callback becomes onDateTimeSet.

I could fold the inline copying into a build-and-show call on the builder, since the code plainly repeats what such a method would do. I am keeping the inline steps and renaming only. That way behaviour stays the same line for line and this stays a pure readability change. The copy sequence looks redundant: the client-specified 24-hour flag is copied from the builder and then forced to true, and the 24-hour value goes through a local. I keep that ordering as it is rather than tidying it here.

The riskiest part is argument order in the factory call. It has to stay listener, initial date, min date, max date, client-specified flag, 24-hour flag, theme, indicator colour, matching the old positional call. The old call passed picker fields b through i in that order, so I map each letter to its new name and keep the positions. The same care applies to the builder assignments: d is the minimum (tomorrow), c is the initial date (now) and e is the maximum (last day of month). The null-listener check with its exact message and the new Date() fallback stay as they are.

These names belong to the picker library classes, so the builder, the picker, the dialog fragment and the SlideDateTimeListener interface all need matching renames. Every other implementer of the listener in the project probably has to switch from a(Date) to onDateTimeSet too, or it will no longer override anything. That still needs a search. Inside the library, the code that calls the listener when the user confirms must call the renamed method, or selections will be silently dropped.

For tests, the first check is that everything compiles with no leftover single-letter references. Beyond that, a test should open the picker and confirm it refuses dates before tomorrow and after the last day of the month, starts on the current time, uses 12-hour display and the white indicator. Picking a date should update returnDateMillis and returnDateText through onDateTimeSet. A builder with no listener should still throw the same NullPointerException message.